In the media file list, m3u8 video entries never show a real thumbnail. Even when a thumbnail has been cached for the playlist's folder, the row shows the generic placeholder. Rows whose folder has no cached thumbnail may also keep a stale image from a recycled row. Each m3u8 row should show its folder's cached thumbnail when one exists, and otherwise reliably show the placeholder.

Today, for an m3u8 item, the adapter looks up `IconCache.cache` by the file's parent directory. On a hit, it starts a Glide load of `fileItem.path`, the playlist file itself and not the cached value, and then calls `setImageResource(2131231681)` straight away. Because `unit` is set on that path, the later `unit != null` check sets the placeholder a second time. The cached thumbnail is never used, and the playlist path is probably not decodable as an image anyway. On a miss, nothing touches `firstView`. A recycled holder can therefore keep an in-flight Glide request or an earlier row's bitmap.

My fix is to read the cache once into a local. On a hit, Glide loads that cached string with the same override, placeholder and CenterCrop, and there is no manual `setImageResource` to fight the request. On a miss, I first call `Glide.clear` on the view so a pending load can't land later, then set the placeholder. The trailing `unit` check goes away, and `unit` still becomes `Unit` or `null` as before. A test should cover both cases: a cached parent loads the cached value, and an uncached parent in a recycled holder ends up with the placeholder and no leftover image.